Factory classes such as BundleFactory implement an oddly named interface, gz.d_2, rather than Dagger's own factory interface. That makes them inconsistent with the Dagger types they already use, like Preconditions. Every factory should implement the standard dagger.internal.Factory so the injection code reads and types consistently.

BundleFactory currently implements gz.d_2<BundleProductCellCreator> while importing dagger.internal.Preconditions alongside it. The purpose of gz.d_2 is unclear from its name. Dagger's own Factory interface is the natural contract for a class that supplies a BundleProductCellCreator from providers of ContextResources and the two Function1 values, so I switch the import and the implements clause to dagger.internal.Factory. The constructor, the provider fields and the get logic stay as they are. I could leave gz.d_2 in place, but then half the injection layer would speak a different type. I am also not removing gz.d_2 itself yet; callers and other references still need a look.

The same swap has to happen in every factory that implements gz.d_2. That includes the dagger.android d_2 class, which names gz.d_2 by its fully qualified name because its own simple name clashes. Where a file already spells gz.d_2 out in full, I write the fully qualified Factory name. A compile of the whole project should show that no reference to gz.d_2 is left and that each get() still returns its declared type.